The equip list adapter in the character info screen builds its rows through separate NHP-prefixed holder classes, duplicating holders that already exist for the same header/footer and content layouts. We want the adapter to use the shared character info holders directly, so the duplicates can go away. Row appearance and click behaviour must stay the same.

Today ViewHolderTempItem has only a View constructor that looks up its spacing and trunk header views with findViewById. NHPCharacterEquipListAdapter instead creates NHPViewHolderTempItem and NHPViewHolderContentItem from view bindings and reads holder.binding in onBindViewHolder. To retarget the adapter, the shared holders need the same surface: a static getBinding(parent) that inflates the layout without attaching it, a constructor taking the binding, and a public binding field. I chain the new constructor through this(binding.getRoot()), so the findViewById fields are still filled and existing callers of the View constructor keep working. The catch is that binding stays null for those callers, so it is documented as set only when the holder is built from a binding.

I am not converting the old callers to bindings here; that is a wider change. ViewHolderContentItem gets the same treatment with the complex layout binding, and the adapter's creation and is-checks switch to these class names. The NHP holders can probably be deleted once no other users remain, which still needs a check. A test should confirm header/footer and content rows inflate and bind, and that the type1Container click listener still fires.